In the city read detail screen, tapping the city picture opens the full-screen picture viewer, but pressing Back does not close it. The key never reaches the viewer. Back should close the viewer and leave the activity open. A single press should act only once, not again when the key is released.

The viewer window gets its layout params from CityReadPicPresenterImpl with FLAG_NOT_FOCUSABLE, so it never takes key focus. The Back key therefore goes to the activity underneath instead of to PicKeyListener. I'm clearing the flags to 0 so the panel becomes focusable. I'm not adding a separate back handler in the activity, because PicKeyListener already holds the close-or-finish logic. Once the window is focusable, though, the listener sees both the down and the up event. The down closes the viewer. The later up would then probably fall through to the "otherwise finish the activity" branch. So the listener should act on ACTION_DOWN only and return false for anything else.

The test should pin down three things. The viewer's WindowManager.LayoutParams must have no FLAG_NOT_FOCUSABLE bit. A Back ACTION_DOWN must remove the viewer from the windows. Dispatching the matching ACTION_UP afterwards must leave activity.isFinishing() false, which guards against the double handling.